The questionnaire flow tests and the agreements tests each use reflection to pull the private "state" field out of StubServer, and each copy repeats the same boilerplate. I want one shared way for tests to read an array from the stub server's stored state. That way these tests stop depending on a private field name in their own code.

Today responses() in QuestFlowTest fetches StubServer's declared "state" field and makes it accessible. It casts the value to a JsonObject, takes the "questionnaireResponses" array, and wraps any ReflectiveOperationException in an AssertionError. AgreementsActivityTest has its own state() helper that does the same reflection. That helper is declared to throw Exception, and its callers then read "leads" and "consents". If the field is ever renamed, both tests break separately.

I'll add a small StubState helper in the stub package. Its array(server, key) method returns the named JsonArray from a given StubServer, and both tests call it. That removes the java.lang.reflect.Field imports from both tests. I'm not making state public on StubServer, because that would widen the server's own surface just for tests. Error handling should probably match what responses() does today, turning a failed lookup into an AssertionError, but I need to check this. The existing assertions should pin it down: the questionnaire responses the flow saves, the lead's member_id and consents, and the first consent's accepted flag.